CloudDataManager still reaches into IME service fields that have moved. These are the cloud config's white version, the sym manager's input code and imeState.inputType. It needs to use the current locations so that setting the whitelist version and building cloud log request codes keep working.

Today set_white_ver writes the version into imeService.cloudModule.getCloudConfig().whiteVersion, and it does so only when cloudMode is 1. The log builder takes the input code from symController.getSymManager().getInputCode() and checks imeState.inputType == 32 before it appends that code to the editor string. Related code now goes through imeService.imeController.cloudController, takes raw input from getComposingBuffer().getRawInput(), and uses imeState.typeGroup for the 32 and 48 mode checks. These references are probably stale. I will point the version at cloudController.getCardState().minVersion, read the raw input from the composing buffer, and test typeGroup == 32.

The cloudMode guard stays as it is, and so do the null check and the appendInputCode condition. The new reference is a chained dereference, so imeController is probably assumed non-null here, the same way the old chain assumed cloudModule was. That still needs a look. A test should pin three things. First, set_white_ver updates minVersion only when cloudMode is 1. Second, requestCode includes the raw input only when typeGroup is 32 and appendInputCode is set. Third, when raw input is null, requestCode is just the editor string.